Presenter interfaces are named like views. DeviceFingerprintFragment imports `threeds.ui.hilt.ThreeDsView` under the alias ThreeDsPresenter, because the real view type is also aliased to ThreeDsView. That makes the generic arguments confusing to read. Presenter-side types should be clearly named as contracts, and this should hold across all screens.

Today DeviceFingerprintFragment extends HiltDeviceFingerprintFragment with three type arguments: the view, the presenter interface and the binding. The presenter interface is `threeds.ui.hilt.ThreeDsView`, imported as ThreeDsPresenter. ThreeDsViewBase, the actual view, is imported as ThreeDsView. So the name "ThreeDsView" points at two different things depending on whether you read the import or the class body. The ThreeDsPresenter class implements that interface, so the interface itself is misnamed. The aliases only hide the problem.

I am renaming the interface to ThreeDsContract and importing it directly, with no alias. presenterClass becomes `Class<ThreeDsContract>` and the second type argument matches. The ThreeDsViewBase alias stays, because it now names the view without ambiguity. The same renaming applies to the other screens, such as FaqArticleContract, ChatbotContract and PinSetupPresenterContract. Everything that references the old names, including Hilt bindings and tests, probably needs a look. Compilation is the main check. A test should confirm that presenterClass still resolves to the interface ThreeDsPresenter implements.